The worker's FCM token handling and the remote-config integer lookup call Firebase and Task methods through short, unclear names like p(), l(), n(), q() and m(). These should use the public Firebase API names so the code reads clearly and keeps working with the published SDK.

Right now onTokenComplete checks task.p() and, if it is true, assigns task.l() to fcmToken inside tokenLock, swallowing any exception. The JOB_TOKEN_CHANGED branch calls FirebaseMessaging.n().q() and attaches onTokenComplete and onTokenFailed. From how they are used, these are probably isSuccessful, getResult, getInstance and getToken. Those short names are unclear and tie the code to something other than the documented SDK surface. getIntConfig in another class has the same issue with FirebaseRemoteConfig's m(key), which maps to getLong. I'm mapping each call one-for-one to its public name rather than wrapping it, so behaviour should stay the same.

The synchronized block, the empty catch around the result read, and the listener wiring stay as they are. A failed task still leaves fcmToken untouched. Other files probably have the same kind of calls and still need a look. A test should check that a successful token task sets fcmToken and a failed one leaves it unchanged.